The makeover and pose camera tests each grant the camera and media permissions with the same long call, copied into both setups. When the permission list changes, both copies have to be kept in step. One shared place should grant them for both test classes.

Today AiMakeoverTest and PoseCameraTest each run, in their @Before device() method, a shadowOf(RuntimeEnvironment.getApplication()).grantPermissions call for CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The two copies are identical. If a screen starts asking for another permission, one copy could get updated and the other not, and the tests would then model the device differently. There is already a package-private Steps class that both suites use for shared steps, so that is where the grant belongs. A base class would also work, but the suites already lean on Steps and this keeps them flat.

I'll add a static helper to Steps and give it the Manifest and RuntimeEnvironment imports. Each device() method then calls the helper. That leaves the android.Manifest import unused in both test classes, and RuntimeEnvironment unused in PoseCameraTest, so those go. AiMakeoverTest keeps its RuntimeEnvironment import, which it probably still uses elsewhere and which needs a quick check. Behaviour should not change, so the existing tests passing as before is the check.